Several UI tests check that a recycled RecyclerView row shows its own data. Each one copies the same steps: take the list's adapter, create a holder, bind it to one row and then another, and suppress the unchecked warning. The copies are noisy, can drift apart, and hide what each test actually checks. I want one shared way to get a row view bound to a sequence of rows, so these tests read as their intent.

Today each recycling test, including aRecycledRowKeepsItsOwnPicture in GoodsListTest, casts getAdapter() to RecyclerView.Adapter<RecyclerView.ViewHolder> under @SuppressWarnings("unchecked"). It creates a holder with createViewHolder using getItemViewType of the first row, calls bindViewHolder once per row, and then reads itemView. The same steps appear in the stock, order, customer, sale and goods tests and in rowText in CustomersTestBase. Every test base probably descends from StandInTest, so I put one static helper there. It takes the list and a varargs of rows, uses the first row's item type for the holder, binds each row in order, and returns the item view. The unchecked cast then lives in one place. Taking the type from rows[0] matches what every current caller does except the goods picture test, whose holders took row 0's type but now take the far row's.

The goods picture test is the odd one. It binds a second, fresh holder to the far row to trigger the same load, and that call's result can be thrown away. The assertions stay the same: the far row sits off screen, the image drawable is the same after the far load sets its tag, and each test keeps its comments. In SaleTest, I also pull the new-customer form setup into a private method so the recycled-row test stays short.